The request screens and the attendance and people-search screens call helpers through one-letter names: i.a(...) for the null check on each observed resource, and n.a(...) and n.b(...) for toasts. No one can tell from these calls what they do, whether a toast is short or long, or which library they come from. That makes the observers hard to review and easy to get wrong. Please have every one of these call sites say plainly what it does, using the readable API of the same kind of helper. Toast lengths, messages and null-handling behavior must stay exactly as they are.

In TransferRequestFrag, each of these LiveData observers starts with i.a(resource): transferResult, orgListResult, dutyListResult, dutyGroupListResult and deptListResult. The call most likely rejects a null emission before the switch on resource.status reads it. Failure branches show resource.message through n.b. The two submission observers show resource.data through n.a on success and then call requireActivity().finish(). The click handler also uses n.b for its inline validation messages about transfer type and target unit. The imports are com.b.a.a.i and com.blankj.utilcode.util.n, and from the names alone I can't tell what each method does.

These call sites are what I'm fixing. From how they are used, the i.a call is probably a precondition-style non-null check. n.b is probably the short toast, since it carries errors and validation hints. n.a is probably the long toast, since it only shows the success text right before the activity finishes. I'll make these explicit: Preconditions.checkNotNull from Guava for the check, and ToastUtils.showShort and ToastUtils.showLong for the toasts. I'll confirm that i.a and n.a/n.b really map this way before relying on it, because the goal is to rename the calls without changing what users see. I could wrap them in a local helper instead, but that would only add another layer of naming. Calling the libraries' own descriptive APIs is clearer and matches what the other screens will use.

A few edge cases need checking. checkNotNull throws a NullPointerException on null, so a null emission still fails fast, which is presumably what i.a did. ToastUtils.showShort and showLong take a CharSequence. resource.message is probably a String, and resource.data on the two submit results also needs to be a CharSequence or String for the call to compile, so I'll check the generic type of those LiveData fields. I also need to know how these methods treat a null or empty message, since some failure resources may carry no message. The Chinese validation strings stay character for character, so the text users see does not change. The com.b.a.b.l import stays as it is, because this change is only about the null check and the toasts.

Other files have to change too. BiztripRequestFrag, LeaveRequestFrag, StaffAttendanceAct and SearchPeopleAct use the same i.a, n.a and n.b calls in their observers and click handlers, and they need the same treatment so the two styles don't stay mixed. I'll search the project for any remaining imports of com.b.a.a.i and com.blankj.utilcode.util.n and convert those files as well. I also need to confirm that Guava and the utilcode ToastUtils class are on the app module's classpath. If Guava isn't already declared, the build file needs it.

The loading-dialog handling in each TransferRequestFrag observer is unchanged: it finds the fragment by the "TAG_LOADING_DIALOG" tag, creates one when it is missing, and dismisses it only if visible. Only the calls around it get clearer names.

A test should check that the behavior users see is the same. When a failed status arrives on any TransferRequestFrag observer except dutyListResult, a short toast with resource.message appears. A successful submission from either submit observer shows a long toast with resource.data and finishes the activity. Tapping submit with an empty transfer type shows the short "请选择调动类型" toast and sends no request. A null emission into an observer still throws. A Robolectric-style fragment test with a shadowed Toast would cover these cases. A compile of every touched screen then confirms that no leftover one-letter call sites remain.